Several test classes each repeat the same steps to log a student in: they store consent, the access token and the login flag in MMKV. Some also carry private copies of a helper that taps a row in an options list, or one that finds the topmost pop over an activity. The copies can drift apart. Each test should set up a session and tap options through one common path, so that a change to how the app stores a session is made in one place.

QuestionTest's newStudent writes "agreement", "access_token" (via the token from login) and "login" straight into MMKV, with a phone built from a counter. It also has a private tapOption that measures the RecyclerView at 1080 px wide, lays it out and clicks row i. ClassRoomTest, ReaderTest, MeTest and ReaderPageTest repeat the same three MMKV writes. ClassRoomTest inlines the tapOption steps, and three of the classes each keep their own shown() lookup over the decor view. AppTestBase already has a storeSession() for the seed PHONE, so the natural home is there. I'll give it an overload that takes a phone and returns the token, and make the no-arg version delegate to it. MeTest needs that return value because it keeps the token. I'll move tapOption and shown into the base as protected helpers.

In QuestionTest this leaves newStudent as a single storeSession call with the same generated phone, and drops the MMKV import. Logging in before writing the consent flag does not change what ends up stored. ClassRoomTest still sets party_type itself after storing the session. I also need to drop imports that go unused in each class. A test that opens an activity after storeSession(phone) should find the session accepted just as it was before.